The Station Wi-Fi setup screen no longer builds. Many calls in it use odd one-letter names whose meaning is unclear, such as the scheduler, disposable, fragment-transaction and location-request calls. Others use names the Station BLE and API repositories and the intent keys do not offer. So the Station setup flow cannot be built or tested. The screen should compile against the real APIs while keeping its behaviour: one error dialog from either error stream, scanning, binding, location and Wi-Fi config calls, and fragment swaps. The BLE fragment's call into the activity needs the same fix.

The activity merges two error streams into `exceptionHandle`, takes only the first event, and turns it into an error dialog. It also swaps fragments inside `stationWifiHome` and forwards scan, bind, location and Wi-Fi requests to `T4BLERepository` and `StationApiRepository`. Right now many of those calls do not resolve. `Schedulers.b()`, `compositeDisposable.c(...)`, `compositeDisposable.a()`, `locationRequest.f(100)`, `dispFragment.m(bundle)` and the `fragmentTransaction.a(...)` overloads have unclear one-letter names. Other calls name members the repositories and the `StationKeys` object probably do not have: `isExistingT4Key`, `events`, `response.message`, `scanForStation`, `askForScan`, `connectStation`, `sendLocation` and `sendStationInfo`. So the whole file is broken, not just one call.

For the one-letter calls I map each to the standard API its context calls for. The error stream subscribes on `Schedulers.io()`, because the work is BLE and network I/O. The disposable goes into the container with `add`. The location priority is set with `setPriority(100)`, next to the existing `setInterval(1000)`. The fragment gets its bundle through `arguments`. The transaction becomes `add` into `stationWifiHome`, then, when not retaining, `addToBackStack` and `remove` of whatever `findFragmentById` returns, then `commit`. The `!!` stays, and the comment already notes it throws when the container is empty, so the first fragment must be shown with `shallRetain` true. In `onDestroy` I use `clear()`. The activity is ending, so `clear` and `dispose` both release the subscription, and `clear` fits the no-arg `a()` shape there.

For the repository and key names I use what the project actually offers: `StationKeys.isExistingT4` in both the lazy read and `showBleFragment`, so the fragment reads the same key the activity writes. The streams are `T4BLERepository.stationEvents` and `StationApiRepository.subject`, the response text is `it.msg.info`, scanning is `scanNearByT4`, and `restartBle` calls `scanWifi`. The API calls are `checkIfAbleBindStation`, `startBindNewStation` and `startUpdateLocAPI`. I keep the public activity names, such as `connectStation`, `sendStationLocation` and `sendStationInfo`, so fragments do not need to learn the repository names. I still need to check that these repository members really have the signatures I pass. I also need to check that `stationEvents` and `subject` both emit `ServerState`, or the `merge` will not type-check.

The BLE fragment needs the same fix. When the unlock succeeds outside T4 mode, it calls `myAct.sendStationInfo` with a formatted MAC string. But `sendStationInfo` takes a `StationLoc`, and the comment says the next step waits for `broadcastCheckBindResult`, which is the bind check. So that call should be `myAct.connectStation`. The fragment also reads `StationKeys.scannedT4BleMac`, has a one-letter scheduler call that should become `Schedulers.computation()` for its interval timer, and relies on synthetic view imports that need replacing with `findViewById` lookups.

For edge cases: `take(1)` means any later error after the first dialog is dropped, and I leave that as it is. `restartBle` calls the scan twice in a row. That still needs a look, but renaming it is not the place to change it. `isExistingT4` defaults to false when the extra is missing, and a mismatched key between writer and reader would quietly treat every Station as new. That is why the key name has to match on both sides.

Tests should check that the module compiles. They should check that one error event from either stream shows exactly one dialog with the response's `msg.info` text. They should check that the fragment `showBleFragment` builds gets the same `isExistingT4` value. Finally, they should check that `onDestroy` releases the subscription and that a non-retained swap leaves only the new fragment in `stationWifiHome`.